Times shortly after midnight are displayed wrongly in the frequent-trips layout. A departure at 00:30 shows as "0:30 am" (or similar) instead of "12:30 am", while 12:30 in the afternoon correctly shows "12:30 pm". This happens in every place the layout formats a 12-hour time, including the single departure time and both ends of a from–to range. The midnight hour should read "12 … am", matching ordinary 12-hour clock convention, so late-night services are not confusing to riders.

The layout builds its 12-hour strings from Calendar.HOUR, which runs 0 to 11, plus Calendar.AM_PM for the "am"/"pm" suffix. In each of the four formatting spots the hour string is replaced with "12" only when the meridiem is PM and HOUR is 0; the guard is written as an empty if-branch when meridiem is AM or the hour is nonzero, with the override in the else. So noon becomes "12 pm", but midnight keeps HOUR's raw value and the existing comment even states that the am zero hour stays as it is. That is the bug: 12-hour convention wants 12 for both zero hours.

The fix is to drop the meridiem test from the condition so that any zero HOUR becomes "12", regardless of AM or PM. The suffix logic is separate and already correct, so 00:30 comes out as "12:30 am" and 12:30 as "12:30 pm". I could restructure the odd empty-if form into a plain negated check, but I'll keep the shape and only change the condition to limit churn. The same pattern appears in the single-time formatter, the from and to halves of the range formatter, and one more single-time formatter, so all four need the same edit; missing one would leave inconsistent ranges. The comment above the first one must be updated too, since it currently documents the wrong behaviour.

Tests should pin down 00:00 and 00:30 giving "12 … am", 12:00 and 12:30 giving "12 … pm", an ordinary hour like 1 am and 11 pm unchanged, and a range crossing midnight such as 23:30 to 00:30.